The projectile code still refers to the animation and actor APIs by their old names, while the rest of the game now uses the new ones: the Animator class, ActorTables.animations, and map lookups through GameCanvas.mapView.game.getTile. As a result the projectile and hit-effect code no longer lines up with the actors and the hero it has to work with. It should use the current names throughout. Projectiles must still spawn, animate, collide with tiles, damage actors and play hit effects exactly as they do now. Nothing about gameplay should change.

ProjectileManager keeps every projectile in a short[] slot and shares one static sprite to draw and measure them all. It builds that sprite lazily from ActorTables.dataTable as an AnimationPlayer. It then calls setAnim, boundsOf, draw, tick, setPos and isFinished on it, and reads frameStart, frameDurations and frameCounts from its data. Tile collision uses GameCanvas.mapView.tiles.tileAt and Actor.isAttackable. The actor sweep walks GameCanvas.firstActor and nextActor, checks ActorTables.typeTable for the 52 and 201 types, and on a hit against type 201 sets AudioState.pendingSfx to 4 when it is zero.

Other classes have already moved to new names. Actor and Hero now build Animator from ActorTables.animations. Hero calls setPosition, drawClipped, update and hasFlag on an Animator, and looks tiles up with GameCanvas.mapView.game.getTile. ProjectileManager is one of the places still using the old vocabulary, so it no longer agrees with the types it shares with them. The work here is a rename, not a behaviour change. Every call keeps its arguments, its order and its control flow. The frame advance in drawSlot, the tile snapping on both axes, the damage path and the effect loop all stay exactly as they are.

The mapping is mostly one to one. AnimationPlayer becomes Animator and dataTable becomes animations. setAnim becomes setAction, boundsOf becomes getPoseSlice, and tick becomes update. The slot draw becomes drawWithOverrides, while the effect draw becomes drawClipped and setPos becomes setPosition. isFinished(4) becomes hasFlag(4), which matches how Hero polls its effect animator. The data arrays become actionStarts, sequenceData and actionLengths. The actor list becomes activeHead and actorNext, and typeTable becomes classIds. The tile test becomes isFreeTile, and the counter AudioState.pendingSfx becomes shakeCount. I could keep thin aliases under the old names instead, but that leaves two vocabularies side by side. These are plain references with no logic between them, so renaming at the call sites is cleaner.

Two renames change what the names say, and I should check both. First, the tile predicate was called isAttackable and is now isFreeTile. The code that uses it snaps the projectile to the tile edge when the test is true. So the new name has to be the same predicate under a new label, not a test with the opposite sense. If it is inverted, projectiles would stop at open space and pass through walls. I still need to confirm this against the Actor definition. Second, the counter set on a type-201 hit was pendingSfx and is now shakeCount. That probably means it drives screen shake rather than a sound. Whichever it is, the rule stays the same: it is set to 4 only when it is currently zero.

I also need to check that each target name really exists with the same signature and meaning. In particular, getPoseSlice must take a byte, an action and a frame and return the same four-short box that boundsOf did. The packed duration decode, shift right by 10 and mask with 31, must still apply to sequenceData. Animator's data field must still be reachable as sprite.data. Camera, DrawUtil.rectsOverlap and fillBoundsWorld are not touched here.

For testing, the first check is simply that the code builds against the renamed classes. After that, a test should pin down behaviour. A projectile fired into a wall should snap to the tile edge on each axis for both positive and negative velocity. A player-owned projectile hitting a type-201 actor should set the counter to 4 only when it was zero and should not switch that actor's animation. A hit on a type-52 actor should switch its animation unless it is stopped. Frames should advance once the per-frame duration passes, and an effect should be cleared once its animator reports flag 4.